The repository interfaces for SMS code checking and sending still declare their results with an unclear type, `o_2`, instead of RxJava's `Observable`. The wanted outcome is that callers see and work with plain `Observable` results, so the data layer reads clearly and fits standard RxJava operators.

CodeMsgRepository declares checkCode and sendCode as returning `o_2<BaseBean<...>>`, imported from `app.rx`. It is unclear what that type is. The same type runs through CodeMsgApi, the implementation in CodeMsgRepositoryImpl, and UserRepository with its implementation. So I cannot change the interface alone. The Retrofit API methods, the implementations and the other repositories all have to move to `io.reactivex.Observable` together, or the signatures will not line up.

I only swap the type. The parameters stay as they are. Both results keep their BaseBean envelope, because the implementation passes the Retrofit result straight through and never calls AppUtils.unwrapBaseResponse.

Some things still need a look. Retrofit must have an RxJava call adapter that yields `io.reactivex.Observable`. AppUtils.unwrapBaseResponse must accept and return that type, since UserRepositoryImpl relies on it. Any callers that use `o_2`-specific methods must also be updated. A test should check that checkCode and sendCode emit the BaseBean response still wrapped.